The parameter node type in our rule visitors carries an unclear name, Element2. It says nothing about what the node is, which is a declared variable or parameter. Every visitor and rule that collects or checks parameters should use a descriptive name, so the checks are easier to read and maintain.

WebMethodVisitor overrides visit for Element2 nodes and runs checkWebMethod on each one. The method gets its parameters through WebMethodRule.getParameters, which returns a List of Element2, and matches are stored in a found list that getFound exposes. The type name Element2 is unclear. Judging by how it is used (getType, membership in a method's parameter list), it stands for a variable or parameter declaration. So I am renaming it to VariableDeclaration everywhere instead of adding an alias or a wrapper, which would leave two names for one concept.

This is a pure type rename. Control flow and the null and isEmpty guards stay as they are. The visit override must match the renamed visit overload in DefaultNodeVisitor exactly, or its @Override annotation stops it compiling. I will also check the cast to ProgramNode in super.accept. Every getParameters in the rule classes and every sibling visitor (ApiController, IsValid, EventHandler, SerializationInfo, MVC collectors, HttpPostedFile) has to move together. Existing rule tests should pass unchanged, and they should confirm that each visitor still gets visit callbacks for parameter nodes.